In the model picker, swiping quickly across pages can leave the wrong model active. A slow load for an earlier page can finish last and overwrite the model for the page now on screen, so buttons and IR sends target a model the user has moved away from.

Today onPageSelected starts a background thread. That thread calls globals.getModel for the page's id and, still off the UI thread, assigns both the activity's model field and globals.touchListner.deviceModel. Only after that does it post setButtons back to the UI thread. With several swipes in a row, there are several threads running, and whichever finishes last sets the shared fields, no matter which page is showing. The fields are also written from a worker thread and read on the UI thread.

I keep the load in the background but hold the result in a local. Then, inside the runOnUiThread block, I check modelPager.getCurrentItem() against the captured index and drop the result if they differ. Only when they match do I assign model and deviceModel and call setButtons. Doing the check and the assignment on the UI thread serializes them, so no lock or cancellation token is needed. A test should swipe to page A, then to page B before A's load returns, and assert that the active model belongs to B.